On devices set to locales like German or French, four-decimal amounts come out with a comma as the decimal separator (e.g. "1,2345"). Anything that parses or sends these strings then breaks. The output should always use a dot, whatever the device locale.

Right now formatFourDecimals builds its DecimalFormat from the pattern "0.0000" alone, so it picks up the default locale's symbols. The pattern's dot only marks where the separator goes. The actual character comes from the locale, so a comma-decimal locale produces "1,2345". The truncation via RoundingMode.DOWN is fine and stays as is. The fix is to pass DecimalFormatSymbols(Locale.US) to the constructor, which pins the separator to a dot while keeping the same pattern and rounding. I prefer that to String.format with Locale.US because String.format rounds rather than truncates, and the comment documents truncation (1.23459 gives 1.2345).

Other similar DecimalFormat helpers in the project probably need the same treatment, and those deserve a look. A test should set the default locale to something like Locale.GERMANY and check that formatting 1.23459 yields "1.2345". It should also pin the behaviour for negative values.